On a group's page, the header shows the group's description and how many members it has, but nothing there leads to the members list. The members screen exists, yet a user reading the group page cannot reach it. Tapping the member count (for example "2 members") should open the list of users who joined that group. From there, each member's row already leads to that member's profile. The description should keep its current behaviour of collapsing to a few lines until the header is expanded, and the topics below the header should stay as they are.

Today the group header in TopicDetailsAdapter is a single Text. It joins the optional group content and the pluralised member count with a newline, and maxLines is 3 unless item.expanded is set. Because both pieces share one Text, I can't make only the count tappable. A clickable on the whole Text would make taps on the description open the members list too. And when the header is collapsed, a long description can push the count past the third line and hide it.

So I'll split the header into a Column that keeps the existing fillMaxWidth and 16.dp padding. The content, when non-null, gets its own Text with the same expanded/collapsed maxLines rule. The member count becomes a separate Text with a clickable modifier. The click uses the fragment's findNavController to navigate to R.id.membersFragment, passing a bundle with "nl24.baby.android.group_id" mapped to item.group.id, since that is probably the key MembersFragment reads. I'll check that key against MembersFragment and confirm the nav graph allows that destination from the group screen. The adapter already holds the fragment for resources, so using it for navigation needs no new constructor parameter. A null description now simply drops its Text, where before listOfNotNull dropped it from the join. The count is always shown and is no longer cut off by the collapsed maxLines. I'll add the Column, bundleOf and findNavController imports.

The members test should stop opening membersFragment directly. It should open groupFragment with the "twins" group id, wait for "2 members", tap it, and then expect member1 and member2. That pins down both that the count is rendered as its own tappable element and that it carries the right group id through to the members screen.